The generated-style wiring for the withdraw base choice screen uses names that say nothing: one-letter helper calls for seeding the screen and injecting the fragment injectors, and parent-component fields that read like values instead of providers. It also routes injection through an untyped Object overload with a manual cast. This no longer lines up with the parent component, whose provider fields are being given descriptive names, so it will stop compiling. The screen's injection should be typed, every call and field should say what it does, and what gets injected must not change.

Today `DaggerAppComponent$WithdrawBaseChoiceComponentImpl` exposes `inject(Object)`, which casts to `WithdrawBaseChoiceScreen` and forwards to a private typed `inject`. That private method calls `DaggerAppCompatActivity_MembersInjector.a` and `.b` with `component.fragmentInjector()` and `DaggerAppComponent.access$7600()`. It then sets the presenter, and takes the currency formatter and logger from `component.currencyFormatter` and `component.logger`. The constructor seeds `screenProvider` through `InstanceFactory.a` and passes parent fields such as `vibrateUtils`, `analyticsManager` and `schedulerProvider` into the presenter factory. Which call injects which fragment injector is unclear from `a` and `b`. A field named `currencyFormatter` that needs `.get()` and a cast reads like a value, not a provider.

The pressing cause is that the parent component's fields are getting a `Provider` suffix. The sibling components for credit wallet, cash out and receipt are moving to `vibrateUtilsProvider`, `currencyFormatterProvider`, `schedulerProviderProvider` and the rest. Once `DaggerAppComponent` changes, every reference here to the old names breaks. So this file has to follow. I am also replacing the opaque helpers with descriptive ones: `InstanceFactory.create`, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. That matches what the other subcomponents use, and `DoubleCheck.provider` is already used here. I still need to check that these methods exist under those names on the classes the project compiles against.

For `inject`, I would rather declare the single public `inject(WithdrawBaseChoiceScreen)` with `@Override` than keep the Object bridge. If the component interface declares the typed method, or extends a generic injector over the screen type, the compiler supplies any erased bridge itself. The hand-written cast then adds nothing. I need to confirm the interface's declaration so that `@Override` still holds. The doc comment above the method still talks about a failed cast raising `ClassCastException`. With a typed parameter that no longer describes the code, so it needs rewording.

I am deliberately not reordering anything. The presenter factory takes its thirteen arguments by position, and the comment warns they must match the `create` parameters. I rename each parent field in place: `vibrateUtilsProvider`, `analyticsManagerProvider`, `schedulerProviderProvider`, `paysiService2Provider`, `configSharedPrefs2Provider`, `calendarUtilsProvider`, `currencyFormatterProvider`, `inputMethodHelperProvider`. The local providers stay between them where they were. The constructor keeps its order as well: screen, then activity, then resources, then the dialogs and toast, then the presenter. The double-name `schedulerProviderProvider` looks awkward, but it follows the convention and must match the parent exactly.

Edge cases are mostly about lookalikes. Several parent providers share a wrapper type, so a wrong rename could still compile and cross dependencies. I will match each old name to its suffixed twin, one by one. `access$7600()` is a synthetic accessor whose number depends on the parent's layout, so it needs a look after the parent changes. The casts to `CurrencyFormatter` and `Logger` stay, since the parent fields are probably raw providers.

A test should build the app component, create this subcomponent for a screen and inject it. It should then check that the screen's presenter is the same instance across repeated `presenter.get()` calls. The formatter and logger should be the parent's own instances. Both fragment injectors should be set, neither swapped nor null. A compile check across all subcomponents will catch any leftover old field names.